FilterPageFragment no longer compiles. It still calls single-letter members that do not resolve: an import named j from kotlinx.coroutines.flow, a p call on RxPermissions, and i and j in the observer setup. It also reaches the Dagger component through App.appComponent(). The fragment has to build again against the real coroutine, RxPermissions and App APIs. Its behaviour must not change: shades, product and re-apply flows are collected while the fragment is started, permission results trigger the shade download, and injection runs in onCreate.

Right now the fragment refers to names that aren't real library members. It imports kotlinx.coroutines.flow.j and calls lifecycleScope.i { flow.j(closure) } three times in setObservers, once each for shades, productFlow and reApplyEffectFlow. It also calls RxPermissions(...).p(*permissions) and then subscribes to a per-permission result that has a granted field. The lifecycle and flow calls are probably launchWhenStarted and collectLatest. Each flow is collected with a closure object such as FilterPageFragmentSetObserversClosure1x1, and latest-wins collection fits UI state updates. The permission call is requestEach, because the subscriber receives individual Permission objects and checks permission.granted. The bulk request returns a single Boolean, which wouldn't match that subscriber.

Injection needs the same kind of fix. App.appComponent() becomes the property access App.appComponent, which matches how other fragments and view models are being moved onto it. Some of those used App.component or App.appComponent() before. I'll keep to the real names and not add wrappers, so the fragment reads like the rest of the codebase. One edge case is collectLatest with the closure objects. Each closure class has to be usable as the suspend (value) -> Unit action that collectLatest takes, or the call won't type-check, so I still need to check those classes. launchWhenStarted keeps collection suspended while the fragment is stopped. That matches the current intent of observing only while visible.

Several of the other fragments are also changing their view-model override to a getViewModel() function. This fragment extends BaseFragmentCustomer, though, and doesn't seem to override that. A test should check three things: each of the three flows reaches its closure once the fragment starts, a granted permission calls downloadShade, and injection has finished by the end of onCreate.